When the server returns a page of contacts and one row fails to store, the sync quietly drops that row and every row after it on the page. Make each row stand on its own, so one bad row costs only itself. Log the failure, because today it vanishes without trace.

Right now ContactsSync wraps the whole loop over result in a single try with an empty catch. For each row it runs an update on smscontacts keyed by ctcNo and inserts only when no row was affected. If any row throws, say from a short array or a failing provider call, control leaves the loop. The remaining rows on that page are lost, and nothing is logged. Paging then carries on, so the gap is probably never filled.

I build myUri once outside the loop and put the try/catch inside it around each row's update-or-insert. Each failure gets logged under "UpdateDB" with the exception. I want the same pattern in SmsSync, RatesInSync and CdrResponseHandler, which share this shape. A test should feed a page where a middle row has too few fields. It should check that the rows before and after that row are still stored and that one log line is written.